The usage details screen sets up its view model with locally named store and extras types that do not match the lifecycle library's own types. It should use the library's types and an empty set of creation extras, matching the other screens, so it builds and behaves consistently.

Right now the screen takes the store from getViewModelStore() and the extras from getDefaultViewModelCreationExtras(), holding them as ModelStore and ModelExtras. It passes both, with a UsageSourceFactory, into a ModelProvider that is then keyed by the qualified name of AppUsageDetailsViewModel. The meaning of ModelStore and ModelExtras is unclear. The other screens are moving to androidx.lifecycle.ViewModelStore and CreationExtras, so I am declaring the store with the library type. For the extras I am passing CreationExtras.EMPTY instead of the activity defaults, which is what MainActivity, AddBlockActivity and YearReportActivity do.

An empty extras set looks fine here because the factory already holds the application, package, domain, feature, usage type and range that it needs. I still need to confirm that UsageSourceFactory never reads anything from the extras, such as a saved state handle, because those values would now be missing. I also need to check that ModelProvider accepts these library types. A test should open the details screen for a given package and range and confirm that the view model reflects those values. It should also confirm that recreating the activity returns the same instance from the store.